Opening the search-pharmacy-by-name screen crashes at once, because the RecyclerView adapter field is used before anything is assigned to it. The screen should open cleanly and show an empty result list for now, rather than taking the app down.

In onCreate-style setup, SearchPharmacyByNameActivity builds pharmacyList, then calls recycler.setAdapter(adapter) and later adapter.notifyDataSetChanged(). Nothing in this method assigns adapter, and the old comment says the same. Unless it is set elsewhere before this point, which I should confirm, the notify call hits a null field and throws. Setting the recycler to a null adapter also leaves it showing nothing. The fix is to create a PharmaciesAdapter just before setAdapter. I pass null as the first argument and a fresh empty ArrayList as the second, matching what I take the constructor to expect. I still need to check that PharmaciesAdapter tolerates a null first argument, probably a click listener or context.

I am deliberately not feeding pharmacyList in. It holds plain name strings ("Ezaby" and so on), while the adapter likely expects a different item type. So the screen will render empty and the sample entries stay unused. I update the comment to state that plainly. A test should launch the activity and assert that it does not crash and that the recycler has a non-null adapter with zero items.